The FriendListPresenter still implements ProgressCallback with the old method names and calls the old view methods. The callback and view interfaces are being renamed across the app, so this presenter has to match the new names. Otherwise it stops compiling and its loading and error behaviour is lost.

FriendListPresenter implements ProgressCallback through onDataLoaded, onCountChanged and onError. On a load, onDataLoaded clears the items when page is 1, appends the new batch, and passes only that batch to view.showList. onError forwards to view.showError. The callback is renaming onDataLoaded to onSuccess and onCountChanged to onProgress. The view methods showList and showError become onLoaded and onError. NoticeListPresenter and PagedListPresenter get the same renames, so I'm following that pattern here.

Behaviour stays as it is. The view still gets only the new batch and not the accumulated list, unlike PagedListPresenter, which sends the full list. I'm leaving that difference alone. onProgress stays empty here. NoticeListPresenter forwards the same callback to view.onCount, and I'm not adding that. I don't yet know which view interface this presenter uses, so I need to check that it declares onLoaded and onError, and that the data source calls onSuccess. A test should confirm that page 1 replaces the items, later pages append to them, and the view receives only the new batch plus the error position and message.